The channel screen's view model is hard to read and maintain. Its calls to LiveData and the reactive chains that load programme guides and favourites use short, meaningless method and type names, so it is unclear which value is set or read, which thread work runs on, and when subscriptions are cleared. I want this class written against the ordinary, documented LiveData and RxJava API names, so anyone can follow and safely change how the guide is loaded and shown. Behaviour must not change. The current guide position, the favourite flag and the error handling should all work as they do now.

Right now the class works, but nothing in it reads clearly. `selectedEpgPosition.k(...)`, `epgsLiveData.d()`, `favoriteLiveData.k(...)` and `disposables.c(...)`/`.d()` are calls on LiveData and a composite disposable. The local variable types `wd.b_2` and `vd.j_2` and the operator classes `he.h_2` and `he.i_2` have unclear names. The scheduler arguments `se.a_2.c` and `ud.b_2.a()` are opaque. What these stand for has to be inferred from how they are used. `k` publishes a value, `d()` on LiveData reads it, `c` adds a subscription, and `d()` on the composite drops the current ones. The chain `i(...).e(...).j()` sets a background scheduler, then a main-thread scheduler, then converts to an Observable. `l().f(...).i(a, b)` collects into a list, maps it, and subscribes with a success consumer and an error consumer. `g(a, b)` on the favourites call is the two-consumer subscribe.

So the work is to replace each of these with its standard RxJava 2 and LiveData name, one for one: setValue, getValue, add, clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable, toList, map and subscribe. The matching io.reactivex imports go in too. One mapping needs care. The composite's `d()` must become `clear()`, not `dispose()`. `selectChannel` and the adapter that sends add requests both drop old subscriptions and then keep adding to the same composite. A disposed composite would silently dispose everything added to it afterwards.

In `loadEpgs` I keep the two operators as explicit constructions, `ObservableFlattenIterable` wrapped in `ObservableFlatMapSingle` with the same `FlattenFunctions.EPG_ITEMS`, `EpgLabelMapper(this, 0)` and `false` arguments. I don't switch to fluent `flatMapIterable(...).flatMapSingle(...)`. The fluent form would probably behave the same, but keeping the constructors keeps the chain's shape and the delay-errors flag exactly as it is, and this change is meant to rename, not restructure. The Observable stays raw for now because the element type of `wrapListCall`'s result is unclear.

Edge cases stay the same. The early return in `loadEpgs` is still a reference comparison against `currentChannel.epgs`, so an equal but distinct list still republishes. An EPG id missing from the list still gives -1 from `indexOf`, and -1 is still published as the selected position. `selectEpg` still indexes the list straight from `getValue()` and will throw if the value is null or the index is out of range. That is outside what this change is about. The network path is still used only when the cached list is null or empty, and results still reach the channel through `ResultConsumer` kind 0. In the favourites path the response still goes to `ResponseConsumer` kind 0 and failures go to `ResultConsumer` kind 1.

The same renaming is underway in MainActivity, ChannelCheckAdapter and PlaybackEventListener. The Rx types, listener interfaces and ObservableField calls there need matching names, so code that shares `disposables` or these LiveData fields still compiles against one set of types. Other callers of this view model probably need a look for leftover short-name calls too.

For tests, I'd pin down the following. The cached path publishes the channel's own list object to `epgsLiveData` and the computed index to `selectedEpgPosition`. A second `loadEpgs` with the same list object publishes nothing new. Selecting a channel sets `favoriteLiveData`, sets `rv_position` to the index plus one, and leaves the composite usable for later adds. With trampoline schedulers, the network path flattens, maps and stores the guide, and routes an error to `EpgLabelMapper` kind 1.